The sound settings screen code is hard to follow. The tint contrast check and the view-model scope lookup go through helpers and a scope type whose names say nothing about what they do. I want readable names there, with the same tint choice and view-model resolution as today.

Today the tint picker calls e43.P(color) and compares it against 0.5F. If it is strictly greater, it takes wn0.b; otherwise it takes the other tint, which the comment says is the light one (wn0.d). e43.P is probably a luminance computation, but its name does not say so. I would rather call the platform's android.graphics.Color.luminance directly. Before swapping, I still need to check that it matches e43.P for this colour representation, probably a packed long, and the colour space. I keep the strict > so that exactly 0.5 still lands on the light tint.

The view-model lookup gets its scope from qa3.b(composerImpl) as a c36 and passes it to xf1.T. That scope type and lookup need clear names. Every call site has to move together: IconHelper, ComposeHelpers3, ComposeComponents, and TaskDispatcher, which calls b on the scope and will call get. A test should pin the tint on both sides of 0.5 and exactly at it, and check that SoundSettingsViewModel still resolves from the current composition scope.